The project does not build. In the pledges view model, every request to PledgesAPI (the open and closed pledge lists, my pledges, taking a pledge and sharing a pledge) passes its result handler as a Kotlin trailing lambda. The API does not take a callback in that form, so these call sites fail to compile and block the whole module. I want these calls to compile again with exactly the same runtime behaviour. The loader must still hide, data or the no-data flag must still be set, and error messages must still appear as they do now.

Today each pledge call in PledgesVM, namely pledgesList (twice, for open and closed pledges), myPledgesList, takePledge and sharePledge, ends with a trailing lambda taking `response, msg`. Inside it, the code hides the loader with `activity.activityLoader(false)`. If msg is null and response is non-null, it casts to `APIResponse<*>` and checks `error_code == "valid"`. When that holds, it fills the matching LiveData from `response.data as PageNation<*>` or runs the take/share follow-up. Otherwise it sets `noData` (or, in sharePledge, only logs). In the failure branch it shows `setSnackBar(activity, msg)`, or a Toast in sharePledge.

The compile failure comes from the callback's type. The PledgesAPI methods expect a `RetrofitCallBack`. That is probably a plain interface and not a `fun interface`, so Kotlin does not SAM-convert a lambda into it. Elsewhere in the project the same callback is already passed as `object : RetrofitCallBack { override fun responseListener(...) }`, for example in the like/dislike call on the thread post screen. So that form is clearly what the interface supports.

I could make RetrofitCallBack a functional interface, or add lambda-accepting overloads to PledgesAPI. Both reach into shared code that many other callers depend on, and would make this fix larger than the breakage. Rewriting only these five call sites to anonymous objects keeps the change local and matches the established pattern. I'll import `com.melrelio.services.helper.RetrofitCallBack` and override `responseListener(response: Any?, msg: String?)`. I keep the second parameter named `msg` so each body stays unchanged. If the interface declares that parameter under another name, Kotlin will probably only warn about it. The closing of each call becomes `}})` to end both the override and the object.

The sharePledge path builds its multipart map with `toRequestBody(...)` values. The declared map type there needs `okhttp3.RequestBody` in scope, so I'll add that import alongside the existing `toRequestBody` and `toMediaType` imports. Some other files in the project have similar compile fixes, such as nullable String parameters, `List` versus `MutableList`, and a renamed `params` argument. Those are handled separately and do not touch this class.

Edge cases to keep intact: msg is now typed `String?`, and the failure branch can be reached with msg null when response is null. The two-argument `setSnackBar(activity, msg)` used here probably lives on BaseViewModel. It still needs a look to confirm it accepts a nullable String. The Activity extension `setSnackBar` now returns early on null, but that is a different overload. `Toast.makeText` takes a nullable CharSequence, so sharePledge is fine. The unchecked casts to `APIResponse<*>` and `PageNation<*>` behave as before, because `response` is `Any?` either way and smart-casting after the null check is unchanged.

For verification, the first check is simply that the module compiles. Beyond that, a test with a faked PledgesAPI result should confirm the following for each of the five calls. The loader is always turned off. A "valid" response fills pledgesData, closedPledgesData or myPledgesData respectively. A non-"valid" response sets noData to true in the list and take paths, and only logs in sharePledge. A non-null msg shows the message rather than touching the LiveData. takePledge and sharePledge should also still navigate back on success.